The view holders no longer compile against the updated base holder. They implement the container view as a `getContainerView()` function override, but the base now declares `containerView` as a Kotlin property. LeaderboardHolder and its siblings, such as MyFavoriteHolder, ChampionFavoriteHolder, ParticipantUserHolder and ChampionRotationHolder, need to expose `containerView` as a property again so the project builds. Each holder must keep returning its `itemView` and bind its views exactly as it does today.

Right now LeaderboardHolder overrides `getContainerView()` as a function that returns `itemView`. Its bind code calls that function each time it looks up `imgProfile`, `imgTier`, `txtName`, `txtLevel`, `txtSkillRating` and `txtKD`. The base holder probably now declares `containerView` as a property, which is the shape of the Kotlin Android Extensions `LayoutContainer` interface. Against that, a function override neither compiles nor overrides anything. I'll replace it with `override val containerView: View` that has a getter returning `itemView`. I'm using a getter rather than storing the value in a field, because `itemView` is already held by the holder and there's no point keeping a second reference. Every `getContainerView()` call site then becomes plain `containerView` access. The lookups, the Picasso calls and the formatting of level, rating and kd stay exactly the same.

The same conversion applies to every holder that extends BaseViewHolder, not just this one. I also need to check the other Kotlin callers that used Java-style getters such as `getId()`, `isBest()` and `isUnlocked()` on Kotlin models, because they probably need property syntax as well. The risk is low because nothing changes at runtime. The useful check is that the module compiles, and that a leaderboard row still binds its name, level, rating and kd text and still opens MatchesActivity when clicked.